PageContext forces every tracking field to be non-null, so implementations must invent empty strings or lists whenever data is missing. Grid pages often have no section, and tracking data may be absent. We want PageContext to report a missing value as missing, not as an empty placeholder, so consumers can tell "unknown" apart from "empty" and builders can pass optional data straight through.

Today every member of PageContext is declared non-null, and the doc comment says implementations supply an empty string or empty list when a value is absent. That does not match the data. In GridPageContext construction, values like pageSections, pageSectionTrees and contentUrl all come from gridPageModel.resolution.section?.…, so they are naturally nullable. The use case is also moving to optional CimTrackingData and NmoTrackingData. Turning those into empty placeholders hides absence. I could keep non-null types and coerce with orEmpty() at each builder, but that spreads defaulting logic around and loses information, so I am making the fields nullable at the interface instead.

I am keeping isPremium as Boolean and generatedViewUuid as String, because every page context has them. Consumers that read these properties, like tracking and ad-targeting code, will probably stop compiling and need explicit null handling. The class comment about empty values no longer fits and needs a look. A test should check that a grid page with no section yields null section fields, not empty strings, and that isPremium and generatedViewUuid are still set.